The image-subscriber activity has become hard to read. Several local names say nothing or are misspelled: a layout-params variable for the status text, a numbered bitmap variable for the rotated spectrum, and an intent variable. The connect handler's comment names the wrong RAM store class. The rotation helper does a needless assignment in its return line. I want these cleaned up so the code says what it does, with no change in behaviour. The publisher activity has the same save, launch and rotate code, so it should get the same cleanup.

This activity builds three rows: the captured spectrum image, a status text (`aviso`) and the buttons. The status text is added with a weighted layout-params object called `parametrosVidtaPegado`. That name is misspelled and does not say what it lays out. In the connect handler, `cliente.conectar()` runs, then `AlmacenDatosPrincipalRAM.conectado_PubSub` goes into a temporary `dato` before reaching `aviso.setText`. The comment above it refers to `AlmacenDatosRAM`, which is a different class from the one read. Saving rotates `bitmap` into `bitmap3` and passes it to `grabarArchivo.setGrabarImagen`. `lanzarMedir` names its intent `intentar`.

Nothing here is a functional bug. The problem is readability, and one comment that misleads. I will rename the layout params to `parametrosPegadoAviso` and the rotated bitmap to `espectroRotado`. The intent becomes plain `intent`. The comment should name `AlmacenDatosPrincipalRAM`, and the temporary goes, since passing the field straight to `setText` reads just as clearly. I am not going to restructure the row-building code or move the rotation into a shared helper. The two activities do duplicate `rotarEspectro` and `scaleBitmap`, but merging them is a bigger change than a naming pass should be.

`rotarEspectro` returns `bitmap = Bitmap.createBitmap(...)`. I expect `bitmap` there is the method's parameter, which would make the assignment a no-op, and dropping it is then purely cosmetic. I still need to check the signature before I remove it. If the name inside the method resolved to the activity's `bitmap` field, that assignment would be replacing the displayed copy with the rotated one on every save. Removing it would then change what a second save produces. The same check applies in the publisher activity. There the method is called with `AlmacenDatosRAM.espectroRecortado`, and a field write would mean something different again.

The publisher activity gets the same treatment: `espectroRotado` in its save path, `intent` in its `lanzarMedir`, and the plain return in `rotarEspectro`. Keeping the two files parallel lets a later reader compare them without tripping over different names for the same idea. I leave every other line alone.

Tests should pin down that behaviour is unchanged. After connecting, the status text should equal `AlmacenDatosPrincipalRAM.conectado_PubSub`, connect should be disabled and receive enabled. A saved image should be the spectrum turned 90° counter-clockwise, so its width and height are swapped relative to the source. The source bitmap itself should be left untouched after the call. The measure action should still start `ActividadAnalizadorEspectros`.